The file-transfer tests pin two behaviours that are being reworked elsewhere. One is that scanning a bare "host:port" QR code closes the scanner and stores the address in FileTransferringActivity.senderIp. The other is that a second incoming file with an already-used name is saved as "big (1).bin". The tests should stop depending on these. They should still cover rejecting an invalid QR code and the core send/receive flow for distinct files.

Right now the scanner test feeds "hello" and expects the "无效的二维码" toast with the scanner still open. It then feeds "127.0.0.1:1" and expects the scanner to finish with senderIp set to that string. The transfer test queues four items: big.bin, empty.txt, a path-escaping "../../small.txt" stored as small.txt, and a second item named big.bin. It expects progress of {4, 4, 1}, the names big.bin, empty.txt, small.txt and "big (1).bin", four files on disk, and a late listener reading 44.

Since the handling of a valid QR payload and of name collisions is changing in the other files, those assertions would tie the tests to behaviour that is going away. I am dropping the valid-QR branch instead of swapping in a new payload format, because the format is not settled here. I keep the invalid-QR check, since that rejection path should not change. In the transfer test I remove the duplicate big.bin item rather than asserting some new collision result. That way the test stays about the pipeline and not about naming policy.

With three items, the counts fall to {3, 3, 1} and the late listener value to 33. The waitFor condition must wait for progress[1] == 3 or it would hang. The "../../small.txt" item stays, so the test still checks that a path-like name is reduced to its plain file name on the receiving side. The startServer callback count staying at 1 still shows that a single connection serves all files.